Several test classes each keep their own copies of the same form helpers: type into a field, pick a spinner entry, click a button. Some copies handle TextInputLayout fields and some do not. These helpers should live in one place with consistent behaviour, so that tests stop drifting apart.

RechargeTest defines its own static pick, type and click. pick sets a Spinner's selection and rests the AppHost. click performs a click and rests. type casts the view straight to EditText. TempleBookingTest, LandHost, WalletTopUpTest and CardScreens carry near-identical copies. The type in TempleBookingTest and CardScreens also unwraps a TextInputLayout; the other copies would throw a ClassCastException on such a field. PaySteps already has click(Activity, int), so it is the obvious home. It gets pick, plus the TextInputLayout-aware type, which is the most general variant. Plain EditText fields still behave as before.

In RechargeTest I delete the three helpers and statically import them from PaySteps. The Spinner import then becomes unused, but EditText probably stays in use elsewhere in the file. The other test classes get the same treatment. The duplicated database copying in LandHost and TempleBookingTest moves to CardScreens.copyDatabase, and LandHost keeps its exists() early return. The existing RechargeTest cases should pass unchanged, which confirms the shared helpers behave the same.